The trusted-list class exposes getters with an unexplained "2" suffix, getStatusDeterminationApproach2 and getSchemeTerritory2. These names are confusing for anyone reading or calling them. They should carry their plain names, and callers such as the verify result mapper should use those names, with no change in behaviour.

In TrustedList, getStatusDeterminationApproach2 and getSchemeTerritory2 just return the matching fields of the scheme information. The suffix means nothing and is probably a leftover. It's unclear why it exists, since the class seems to have no other method with the plain name that it would clash with. Several internal callers use these getters: getAddress for the HR and IE overrides, canBeUsedForVerify for the approach check and its log messages, getTerritory, and toString. VerifyResultMapper sets trustedListInfo's status from the approach getter.

I'm renaming both methods to getStatusDeterminationApproach and getSchemeTerritory. This is cleaner than adding aliases, which would leave two names for the same thing. The public methods are renamed outright, so every caller has to be updated in the same change or the build fails. That includes the mapper and probably tests or other services that I still need to search for. Behaviour must stay identical. A test should confirm that the mapped TrustedListInfo status equals the scheme's status determination approach, and that getAddress still returns the HR and IE overrides.